Several accessors on the Player class have names that do not match what they return or set. getPosX and getPosY return the top-left corner of the body box, not his position. The shop setters are called things like armor, shotCount, bulletSpeed and cooling. The resistance fields are named speedBonus and ammoBonus. Anyone reading the code that aims acid spit at the player, homes score pickups on him, or collects drops gets misled. The wanted outcome is clear, accurate names throughout, with no change in game behaviour.

Player.getPosX returns posX minus half the standBody width. getPosY returns posY minus the standBody height. So both describe the top-left corner of the body box that pickups touch, not the player's position. Callers add half of getBoundsWidth and getBoundsHeight to aim at the centre of that box. The type 2 spitter in SpawnTarget does this for each facing when it calls ScoreBoard.spawn. ScoreBoard's homing computeDelta does the same, and PickupEffect measures its collection deltas from that corner. The shop accessors are just as confusing: maxShots returns armorLevel, range returns speed, and armor sets maxHealth.

I am renaming rather than moving the behaviour. For example, I could make getPosX return the true position and shift the offset into each caller. That would copy the standBody arithmetic into several classes and risk small aiming errors. Renaming to getBoundsX and getBoundsY matches the existing getBoundsWidth and getBoundsHeight, so corner and size read as one box. The same reasoning gives getMoveState, setMaxHealth, getArmor/setArmor, getSpeed/setSpeed and setCooling, plus physicalResistance and acidResistance, which applyDamage uses.

Every call site has to follow. That covers the four facing cases in SpawnTarget, the ScoreBoard homing, PickupEffect, the constructor's call to bulletSpeed, and the touch test that spawns pickups on the player. The shop and HUD code probably call the setters too and still need a look. The arithmetic must not change at all, so the existing test of walking onto money and health pickups should still pass with the same values. A stale caller would not compile.